Call sites that build an updated Workout use inconsistent names for the copy helper. Some call `copyWith$default`, others `Workout.copy`. They should all call `Workout.copyWith`, so the workout-editing code is consistent and can be read and maintained against one API.

In `ScreenAction`, the branch that appends a new `SessionExercise` builds the updated workout through `Workout.copyWith$default`. It passes nulls and zeros for the fields it keeps, the new exercise list from `B4.m_2.i0`, and the mask 30719. Elsewhere, `WorkoutActions` reaches the same operation through `Workout.copy`. I want one name for the Workout copy, and I am settling on `copyWith`. Both sites will call it with the same argument layout and the same mask. The behaviour should not change: only the list argument is replaced, and the masked fields keep the workout's existing values.

Related renames go along with this. ProgramDay copies use `copy`, `mapDay` becomes `updateDay`, and `ByOrder` is replaced with `sorting.ExerciseOrder` in `renumberExercises`. I still need to check that `Workout.copyWith` really exists with this signature and that no other callers are left on the old names. A test should add an exercise and check that the new exercise is in the list and that the other workout fields are unchanged.